Several helpers in the shared AppCommonUtils class have vague names that don't say what they compare or produce. `isSameLocation`, used when saving an edited point of interest, is one of them. Each helper needs a name that states its actual purpose. Behaviour must not change, including when coordinates are sent on update.

In the point-of-interest screen, the update path fills `placeUpdate` from the stored `pointPlace`. It calls `AppCommonUtils.isSameLocation` to compare the map centre's latitude and longitude with `pointPlace.lat` and `pointPlace.lon`. Only when they differ does it write the centre into `placeUpdate.lat` and `placeUpdate.lon` as strings; otherwise both stay unset. The logic is correct, but "location" is loose for what is really a comparison of two latitude/longitude pairs. I'm renaming the helper to `isSameCoordinate` as part of a wider cleanup of AppCommonUtils names.

This is a pure rename, so the condition, its negation and the string conversion all stay as they are. Every other caller of the old name has to move with it, and those call sites still need a look so none is missed. A test should pin down the existing behaviour: an unmoved map leaves lat and lon unset, and a moved map sends the centre's values.